Sending a new comment or saving an edited one should still finish when the user leaves the screen right after tapping send. Today, if the screen is left before the upload runs or completes, the app can crash instead of saving. The comment should still reach the server, the local copy should update, and the usual "sent" or error toast should appear. Each comment screen on the back stack should also keep its own sighting and comment rather than sharing them with other open screens.

In both the edit and add tasks, doInBackground calls getActivity().getApplication() on the worker thread. If the user has pressed back by the time the task runs, getActivity() is probably null and the task fails before it ever contacts the server. onPostExecute has a similar problem: it builds its toasts with getContext() and getResources(), which need the fragment to be attached. Separately, commentId and sightingId are static. Every instance of a fragment shares one value, so a second comment screen opened on top of the back stack overwrites the id of the one beneath it. I'll make both ids instance fields.

In the tasks' constructors I'll grab the ApplicationEx. The constructor runs on the main thread when send is tapped, and the screen is guaranteed to be showing at that moment. Both doInBackground and the toasts can then use that application context, which outlives the screen. I prefer this over checking isAdded() and skipping work, because skipping would silently drop the user's comment. Still worth a look: the edit task's onPostExecute also builds a CommentTableManager from getContext(), and in the add task the code after the success toast touches views such as tv_comment. The test needs to block the shared AsyncTask executor, tap send, press back, and then release the executor. It should then wait for the cache to hold the new text and assert that the "Comment sent." toast appeared. For the edit path, it should check that the server holds the edited text, and it should delete that comment afterwards.